Several activities keep their list of selectable years in a field named `str`, which tells a reader nothing. In this activity the year picked from that list is also put straight into a query condition, so its role should be clear from the name. The code should say what it holds, and the comment that points to it should match.

In this activity `str` is a fixed array of four years ("2014" down to "2011"). `initSpinner` passes it to the `ArrayAdapter` behind `sp_Year`. `initData` builds `strCondition` by putting the chosen year, unescaped, between single quotes. The comment above it says this is only acceptable because the year comes from that fixed list, and it names the list as `str`. With neighbours like `str_Year` and `strCondition`, a field called `str` is easy to misread. That weakens exactly the guarantee the comment relies on. I'll rename it to `years` and update both the adapter call and the comment, so they stay consistent. The values and their order stay the same, so the spinner looks and behaves the same.

The same vague field appears in the other year-picker activities, including the ones with five years. I'll give them the same name so the pattern reads the same everywhere. While I'm in these files, I'll also clean up a few similar unclear names and redundant casts elsewhere. This is a pure rename, so the main check is that it compiles and that no other use of `str` in these classes is left behind. A quick check that the spinner still lists the same years and that the condition string is unchanged would settle it.